Two bugs in the request controller. First, when a user's profile has no shop id, the upload parameters come out misaligned. The "shopId" key is sent with no value after it, so every later value pairs with the wrong key and the server reads garbage. Second, after a report is posted, the request state's log id gets replaced by ids made for unused message parameters, so it no longer matches the log that was sent. Both should be fixed.

The upload parameters are a flat vector of alternating keys and values: "staffId", its value, "shopId", then its value, then "fileName" and so on. Right now the shop id value is only appended when StringUtils.isEmpty says it is non-empty. With no shop id, "shopId" is followed directly by "fileName", and every pair after that is off by one. The existing comment even describes this. I'll add an empty string in that case so the key still has a value and alignment holds. Skipping the "shopId" key entirely would also keep the pairs aligned, but the server might expect the key to be present, so an explicit empty value seems like the smaller change.

In the report path, threadState.logId is overwritten in two places. One is inside the block where selectedStaff.type is 0 and there are products. The other is inside the loop over data.staffs for each entry of type 0. Both only build a listInsertParamGui vector that is never sent. The comment says logInfo ends up not holding the id that was posted earlier. The new ids are only needed locally, so I'll put them in a local guiLogId and leave threadState.logId alone. I still need to check whether anything in those blocks reads threadState.logId and should read the local instead. I'll also reword the comments so they describe the new behaviour.

Tests should check two things. With an empty shop id, the parameter vector should have an even length and "fileName" should sit at an even index. After a report with a type-0 staff and products, threadState.logId should still equal the id that was posted.